The sign-up screen's onCreate still casts each result of findViewById to EditText when wiring up the six input fields. The compiler flags these casts as redundant, and they clutter the code. The lookups should read as plainly as the button lookup beside them, with no change in behaviour. Other activities have the same redundant casts and should be cleaned up in the same way.

In SignUpActivity.onCreate I fetch six EditText fields: account, password, confirm password, first name, last name and country. Each result of findViewById gets an explicit (EditText) cast. Right below them, buttonSignUp is assigned from findViewById with no cast, so the project already builds against a generic findViewById that infers its return type from the assignment target. That makes the casts pure noise. They are probably the source of redundant-cast warnings.

I'm dropping the casts and leaving every ID, field and the call order as they are. setViewListener still runs after all the fields are assigned. The inferred type is the same as the cast type, so there's nothing to test beyond the build compiling. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. I'm applying the same cleanup to the other activities' view lookups, including those that go through dialog.findViewById and view.findViewById. A few unclear lambda and loop-variable names (dialog1, o, a loop variable called ssid) get clearer names as part of the same tidy-up.